The Javadoc comments in the dashboard home-tab tests begin with internal tags such as "J19" and "J20". These labels mean nothing to anyone reading the code today. The comments should describe only the behaviour under test, so they stay clear and don't age badly.

Right now the class Javadoc on AccueilHomeTest starts with "J19-J20:". The method comments start with "J19:" for keyStageOfTheAgeOpensInItsDialog and "J20:" for vaccinesAndAdviceOfTheMonthAndTheShortcuts. These read like planning or milestone identifiers that were left in the sources. A reader can't use them to understand anything, and nothing in the tests depends on them. The rest of each sentence already says what is being checked: the 1..2-month stage for a baby of 2 months and 10 days, and the two month-2 vaccines with the five advice items. So I drop only the prefixes and capitalise the first word that follows.

This is a comment-only edit. Test behaviour, names and assertions stay as they are, so no new test is needed; the suite should simply still pass. The same kind of prefix probably appears in other test classes that extend DashboardTest, and those still need a look so the cleanup is consistent across the project.